When the user sends a second message in a conversation, the answer that comes back is scrolled to, but its offer cards beneath it stay off screen. The new answer should scroll into view together with its offer cards, so the user sees the offers without scrolling by hand.

Today the effect looks up the target with `indexOfFirst { it.messageId == state.scrollToItemId }` and calls `animateScrollToItem`. The items are `state.messages` reversed, so the list is probably drawn bottom-up, and that call leaves the item at the viewport's bottom edge. The newer items under it, an answer's offers, stay hidden. The lookup key is also wrong: `scrollToItemId` should match `trackingKey`, not `messageId`. I'm inferring that from the model, so I want to confirm it there.

After `animateScrollToItem` I read `layoutInfo`, find the visible entry for that index, and `animateScrollBy` by `offset + size - (viewportEndOffset - afterContentPadding)`. That moves the item from the bottom edge up to the top edge, and the offers below it come into view. If the item isn't visible, no second scroll happens. Adding a fixed offset or scrolling to the last index would be worse, because the distance depends on how tall the item is.

Robolectric draws no frames, and Compose images size their load on their first draw. So the screenshot helper needs an extra draw followed by a settle. A test sends two messages and asserts that the clickable "Hotel Spreeblick" offer node has a visible height.